The bomb list dialog, which shows a friend's FriendGiftBoostBean entries, refers to its dialog base class, the RecyclerView scroll listener and the Glide image-loading calls through short, unclear names such as com.flyco.dialog.b.a.b, RecyclerView.s, h_2, W, k and y0. These do not match the public APIs of those libraries, so the code is hard to read and will not build against them. The dialog should use the libraries' documented names and behave exactly as it does now.

Today BombListDialog extends com.flyco.dialog.b.a.b and registers a RecyclerView.s for the load-more scroll handling. In setUiBeforShow it loads headImgUrl into headview through com.bumptech.glide.b.u(...).n(...).a(new h_2().W(...).k(...)).y0(...), using R.mipmap.icon_head_default_f in both option calls. None of these names exist in the public APIs of the flyco dialog library, RecyclerView or Glide. The fix is to use the real names.

I map each name by its role and keep the call shapes as they are. The base class becomes com.flyco.dialog.widget.base.BottomBaseDialog<BombListDialog>, and I should check that its abstract methods match the ones the dialog already overrides, such as setUiBeforShow. RecyclerView.s becomes RecyclerView.OnScrollListener. The Glide chain becomes Glide.with(mContext).load(headImgUrl).apply(new RequestOptions().placeholder(...).error(...)).into(headview). The default head icon serves as both placeholder and error image, which is how FriendListAdapter reads once renamed. setOnScrollListener is deprecated in favour of addOnScrollListener, but I leave that call alone so behaviour stays the same. This is a rename only.

The import of h_2 changes to RequestOptions. The rest of the dialog, including the lastVisibleItem tracking and the list clearing before the first-page request, stays as it is. The same renaming applies across the other binders and adapters. A useful check is that the dialog builds, still shows as a bottom dialog, shows the default head image when the URL fails to load, and still requests the next page when scrolled to the bottom.